On the team member list screen, when loading members fails (a network error, or a response with no data), the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so a retry skips a page. A failed load should end the loading state cleanly, show the error, and let the user retry the same page.

Right now the request callback only overrides onSucceed, and it only acts when data.getData() is non-null. It then sets or appends records and calls one of the refreshLayout methods. The method names x() and s() are unclear, but s() is the call this code makes to finish loading. If the payload is null, nothing happens. A thrown error goes to the default onFail of SimpleHttpCallback, which probably never touches refreshLayout. Either way the spinner stays up. And pageNum was presumably incremented before a load-more request, so the next attempt fetches the page after the one that failed.

I'll add a shared failure path that rolls pageNum back when it's above 1 and calls both x() and s() on refreshLayout, so whichever mode was active ends. I'm guessing x() finishes a refresh; that needs a check. I'll call it from an else branch in onSucceed and from an overridden onFail. The null check also needs to cover data itself, not just getData(). Overriding onFail may replace the default error display, so onFail should also call HttpExceptionHandler.showError. Tests should check that after a failed load-more the next request asks for the same page, and that the spinners stop on both a thrown error and an empty payload.